The Javadoc on the chat test classes still carries job codes such as "Jobs C24–C34" in the class comments and "C27:" or "C33 refused:" in front of the method comments. These codes point to a numbering outside the code that no longer helps someone reading the tests. They add noise, and they go stale whenever tests move or get renumbered. The wanted outcome is comments that just describe the behaviour each test checks, in plain words, with no job codes left in the test classes. The tests themselves should behave exactly as before.

The class comment on ChatInfoTest currently begins with "Jobs C24–C34:". Every test method comment begins with a code: "C24:" on openChatInfo and "C34:" on renameGroup, and the refusal cases carry labels like "C30 refused:" on dissolveRefused, "C33 refused:" on publishRefused and "C34 refused:" on renameRefused. The sibling test classes follow the same pattern, for example ChatTest ("Jobs C5–C13, C18–C23"), ConversationListTest ("Jobs C1–C4"), NameSetTest ("Jobs C35, C36") and ForwardTest ("Jobs C14–C17 and C37").

The trouble is that these codes tie each test to an external checklist. A reader has to know that list to make sense of the prefix, and the sentence that follows already says what the test verifies. As tests get added, split or moved between classes, the ranges in the class comments fall out of step. ChatTest's range already has a gap, and some ranges are split, such as C37 in ForwardTest. The cleanest fix is to drop the codes everywhere and keep the descriptive sentence.

I considered moving the codes into a separate mapping, or a tag or annotation per test. That would keep the traceability but also the upkeep, and nothing in these classes reads the codes, so plain prose is enough. Each comment keeps its wording after the code, with the first letter capitalised. "Clear chat history → the open chat empties…" just loses its "C29:" prefix. The class comment becomes "The chat info screens, with the server's refusals 509–511 shown as their toasts."

The refused variants need the most care. "C30 refused: a company group…" would turn into a bare "a company group…" and lose the sign that it is the negative case. So I keep "Refused:" as the opening word. The server status codes 509, 510 and 511 (and 508 in ChatTest) are not job codes. They describe server responses and stay as they are. The same goes for "type 106" in ForwardTest. Only the C-numbers go.

Across the project I also need to search for any remaining "Jobs C" or "C<number>:" patterns in the other test classes that belong to this series, so that none is left behind. Probably any place that documents the job list refers to these codes too, and that still needs a look. Method names, assertions and helper calls like Chats.login and Chats.toast stay untouched.

Since only comments change, no new test is needed. The suite should compile and pass exactly as before. A simple check afterwards is that a search for the job-code prefixes in the test sources comes back empty, while the numeric server codes in the comments are still there.